In the student video work upload screen, the field that holds the path of the video to be uploaded is named `comPressPath`. That name is misspelled and misleading, because the field also holds the original file path when no compression runs. Other activities have the same kind of problem with identifiers like `intrduce`, `signtrue`, `getTearchers` and `getInterfance`. These names should be spelled correctly and describe what they hold. The aim is to make the code easier to read and search, with no change in behaviour.

In this activity, when the chosen video is larger than 20 (file length divided by 1024 twice), `compressFile` runs SiliCompressor on a background thread and stores the result in `comPressPath`. The handler then toasts a failure if the path is still empty, and otherwise calls `uploadFile`. For smaller files the original `filePath` is copied into the same field before `uploadFile` is called, because the upload always sends the file at `comPressPath` as the "video" param. So the field is really "the path to upload", and the camel-cased "comPress" spelling is just wrong.

I'm renaming it to `compressedPath`. A broader name like `uploadPath` would describe the small-file case better. But the existing comments and the empty-string failure check are built around compression producing the value, so `compressedPath` keeps the meaning that readers already expect. I have to update the field declaration, the assignment in the background thread, the small-file copy, the handler check, the `params.put("video", ...)` call, and the two comments that name the field. Any remaining reference would fail to compile, which makes the rename easy to check. It is a package-private field, so nothing outside its package can refer to it, though a project-wide search is still worth doing.

The same cleanup applies to other activities: `intrduce`→`intro`, `signtrue`→`signature`, `getTearchers`→`getTeachers`, and `getInterfance`→`claimPoints` with its parameter `s`→`type`. Their comments need updating to match. No logic changes, so the test only needs to confirm two things. A small video still uploads from its original path, and a large one uploads the compressed file or toasts "压缩失败" when the path comes back empty.